Importing literature properties from a spreadsheet is not all-or-nothing. When one row fails, for example a blank required field, the response reports the failure, but the valid rows before it are already saved. The import should keep nothing unless the whole sheet succeeds. Separately, updating click and collect counts re-indexes a record in Lucene even when it is not published.

In the import method, failures build up in failureMsg. If it is non-empty, the method returns AjaxResult.warn with the error text instead of throwing. The method is probably @Transactional, but returning normally means the transaction commits, so the rows inserted before the bad row stay in the database. I don't want to switch to throwing, because that would lose the warn response the front end relies on. Instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the warning. That depends on a real Spring transaction being active at that point, so I need to confirm the annotation on the method covers it. The existing test asserts that rows 1 and 2 persist after a failed import. It must now assert that all three are null. It should also show that the same sheet without the bad row imports with code 0.

In the counts update, LuceneIndexUtil.updateIndex runs unconditionally. I'll guard it so it runs only when getIsRelease() is "0", matching the test's notion of a record being published, so that unpublished records stay out of the index.